When the user drags the time bar on the audio detail or preview screen, the seek goes through an unclearly named `f(position)` call on the player controller. The seek should be expressed as a readable seek-to-position call, matching the other screens' seek paths, so scrub handling stays understandable and consistent.

Today `TimeBarScrubListener` handles the end of a scrub by calling `playerManager.t().f(position)`. On the audio detail screen it then writes `AudioDetailActivity.formatTime(position)` into `startTimeTvAudioDetailAct`. On the preview screen it only seeks. The position is passed through unchanged in both cases. The name `f` says nothing about what the call does. The same controller is being moved to a `seekTo` name elsewhere: `DiscoverToggleHandler` and `VideoDetailCallback` both move to `t().seekTo(...)`. So this listener should use `seekTo(position)` too, and the naming stays uniform across every scrub path.

I am keeping this to a rename. Clamping or reworking the scrub logic would be a separate change. The time-label update and the preview's no-label branch stay exactly as they are. I still need to check that the type returned by `t()` exposes `seekTo(long)` with the same meaning `f` had. I also need to look for any remaining `.f(` seek callers. A test should pin down that scrubbing to a position seeks the player to that exact value on both screens, and that only the audio detail screen updates its start-time label.